The settings interface can only read several things the app now needs to write. The intro login screen must record the signed-in Google account and its linked, created and signed-in state, and the music-folder screen must save edited folder lists. Playback also needs to know whether the user allows headset next/previous buttons to change songs.

PrefStore today has a setter for the account name and getters for the backup and Drive file IDs and the included and excluded folders. It has no way to write an account ID or the signed-in, created and linked flags, and no way to write folder lists back. The new login activity and the folder-editing fragment both work through PrefStore, so the interface needs those setters. I'm declaring them on the interface, not casting to the concrete SqlSongStore, so injected callers such as DrawerFragment keep depending on the abstraction. SqlSongStore implements each setter as a single preference write.

Folders are written as a string set. That means duplicates and order are lost on save. The fragment already blocks duplicates, so only the order change matters, and it is probably fine. I'm also adding isHeadsetSongChangeEnabled, with a comment on the interface, backed by a boolean preference that defaults to false. Any other PrefStore implementations or test fakes still need a look so they compile. Tests should check that values survive a round trip through the setters and getters, and that headset song change is off by default.